In the player, bookmarks and other annotation tools on a fixed-layout EPUB are saved against the wrong identifier. They use the numeric page ID of the first visible page instead of that page's folio ID, so they do not line up with the book's real folios. Separately, after the activity is recreated (for example on rotation), highlighting on a fixed-layout EPUB stops working. The reader fragment reference is lost and the highlight popup is never set up again.

Right now onPageChanged records only the page IDs of the first and last pages shown. useTool then builds its folioId with String.valueOf(firstPageShown), so every bookmark or annotation is keyed by an integer page ID. That value is probably not the same as what IPage.getFolioID() returns. I'll record the first page's folio ID in its own field when the page changes, and have useTool read that field. I'm keeping firstPageShown and lastPageShown as they are, because other code may still depend on the numeric IDs. One edge case needs care: if useTool runs before any page-change event, the new field is still null. Before, the old code would have produced "0". Whatever consumes folioId should be checked for how it handles null.

The second problem is in onCreate. The fixed-EPUB branch creates FixedEpubReaderFragment, plays the book and sends SetHighlightViewEvent, but the lines shown don't tell me what that branch's condition is. My guess is that it only runs on a fresh start. On recreation the fragment manager restores the fragment, so fixedEpubReader stays null and the highlight popup is never registered. I'll add an else-if for the FIXEDEPUB book type that finds the restored fragment with findFragmentById(R.id.reader_content) and sends SetHighlightViewEvent again. It will not re-send PlayBookEvent, because the fragment already exists and the book is presumably restored with it. I'm not adding a fresh fragment there, since that would stack a second one on the container.

Tests should check three things. A bookmark made after a page change stores the page's folio ID, not its page ID. After a configuration change, fixedEpubReader is non-null and the highlight popup still works. Using a tool before any page change does not crash.